When I edit a linkage rule's trigger on the security screen, for example changing it to temperature below 10 ℃, the row does not read back the value I picked. The row should show the new trigger right away, and still show it after I change the rule's scene and save.

In the linkage entity's DataBean, every al_ field is stored exactly as the server sent it, and each getter decrypts it on every call. The setters, though, store plain text. When the trigger screen returns a new key, value and condition, they go in unencrypted, and the next getter call "decrypts" plain text, so the row shows garbage or nothing. Encrypting the server payload in the getters' path is not an option, so I am making the three trigger setters (setAl_param_value, setAl_param_key, setAl_condition) encrypt with MyAES. That keeps the stored form uniform and set-then-get returns the same string. I need to confirm that MyAES.encrypt is the counterpart to the getters' decryption. The other fields' setters stay as they are, because the trigger screen does not write them.

The activity also has to change. Its onResume reloads the list on every return, which would overwrite the edited row before the scene is saved, so it skips one reload after a trigger edit. The test should pin two things: "温度小于10" appears on the row after the edit, and it is still there after the scene change is saved and the list reloads.